The diary panel's search, export, import and keyboard-shortcut code is hard to read and maintain. Variables carry throwaway names such as `test`, `tempName`, `tempprojects` and `tempProject`. The Ctrl+S shortcut checks raw numbers instead of named keys. There are also a redundant cast and a redundant `toString()` call. Please tidy these parts so the intent is clear from the code itself. Behaviour must stay exactly the same: the same search choices, the same export file format and keys so old exports still reimport, the same import mapping, and Ctrl+S still submits the entry.

The diary class works, but several spots read like scratch code. The project search builds its list from `tempprojects` and appends "none". The text export fills a `Properties` object called `test` and uses a `tempName` prefix for each row. The import loop holds each entry's project in `tempProject`. In none of these places does the name say what the value is. I want names that describe the role: the projects the user is involved in, the diary export, the per-entry key prefix, and the entry's project. These are all local variables, so renaming them does not reach outside their methods.

The key listener is the other clear case. `keyPressed` compares `getKeyCode()` with 17 and 83, and `keyReleased` compares it with 17. Those are the codes for Control and S, which `KeyEvent.VK_CONTROL` and `KeyEvent.VK_S` already name. Using the constants keeps the values identical and makes the Ctrl+S handling readable at a glance. I am leaving the `cntrlPressed` flag logic alone. I considered rewriting the check to use the event's modifier state, but that would change behaviour in subtle ways, and this is meant to be a pure cleanup.

Two smaller things go too. The date prompt casts the result of `JOptionPane.showInputDialog(this, message, suggestedDate)` to `String`, but that overload already returns a `String`, so the cast adds nothing. In the import loop, `values.add(userID.toString())` probably calls `toString()` on something that is already a String. Before I drop it I need to check how `userID` and `values` are declared. If `userID` is not a String, removing the call either fails to compile or stores a different object, and that would change what gets written to the database.

The export format is the part I must not disturb. The keys must stay exactly "entry"+i followed by "date", "author", "project" and "text", plus "version" set to "1" and "content" set to "lablogDiary". The import side looks for `diaryImport.containsKey("entry"+i+"author")`, so any drift here would break reimporting files that users already have. Renaming the `Properties` variable and the prefix variable leaves the string literals as they are, which is exactly what I want. The "n.a." placeholder for entries without a project stays on both sides.

Each rename has to cover every use inside its method. `test` appears in the loop, in the version and content puts, and in the final `store` call. `tempProject` is used in the "n.a." check, the `existingProjects.contains` check, `unknownProjects.add`, the `indexOf` lookup, and the bracketed text prefix. I would rather lean on the compiler and a search of the method than trust my eye. I don't expect anything outside this class to need changes, since none of these names leave their methods.

For verification, the useful test is a round trip. Export a diary with one entry linked to an existing project, one with "n.a.", and one whose project no longer exists. Check the written keys and values against a file produced before the cleanup, then reimport it. The known project should map to its ID, the "n.a." entry should get "-1", and the vanished project should get "-1" with "[name] - " prepended to its text. I would also check that the Project search still offers "none" as the last choice. Finally, Ctrl+S in the editor should still submit, and S alone or releasing Control should not.